When an object is saved to a file in append mode and objects were already written there, a single ObjectInputStream cannot read the file back. It fails after the first object. Appending should produce a file that reads back as one continuous sequence of objects.

Today the FileUtil method creates the file if it is missing, opens a FileOutputStream in the requested append mode, and wraps it in a new ObjectOutputStream. Every ObjectOutputStream writes a stream header on construction. So each append puts a fresh header in the middle of the file. When a reader built on one ObjectInputStream reaches that second header, it treats the bytes as a type code and fails, probably with a StreamCorruptedException.

My fix is to compute, before opening the stream, whether a header is needed: when not appending, or when the file is empty. I then subclass ObjectOutputStream anonymously and override writeStreamHeader. It calls super when a header is needed and reset() otherwise. The reset puts a reset marker where the header would have gone, which the reader accepts and which clears its handle table, so back-references stay consistent across appends. The length need not be read before the FileOutputStream opens, because it is only read in append mode, which does not truncate the file. A zero-length file that exists still gets a header. A test should append several objects in separate calls and read them all back through one ObjectInputStream.